The media player screen never frees its player when the screen is closed, so leaving playback can keep audio running or hold on to decoder resources. The screen should release its player when it is destroyed. Its calls into the utility library also use names that are hard to read. They should use the library's readable calls for starting an activity and looking up a string, matching the other screens.

Right now MediaPlayerActivity opens itself through a_2.O0(intent) and builds the "no ad" toast text with m0_2.e(R.string.no_ad, null). Both names say nothing about what they do. The other screens are moving to ActivityUtils.startActivity and StringUtils.getString, so I switch this file to the same calls. Behaviour should stay the same: one starts the intent, the other resolves the string. The Toasty call es.dmoral.toasty.a_2.C stays as it is. The bigger problem is that nothing here ever calls player.release(), so the player lives on after the screen is gone.

I add an onDestroy override. It calls super.onDestroy() first and then releases player when it is not null. The null check matters because the screen can be destroyed before the player is ever created, for example if the path fails to load. A test should open and close the screen with and without a loaded file and confirm there is no crash and playback stops. Setting player to null after release is probably worth a look too.